After the screen rotates or the activity is recreated, the floating button on the backups tab stops reaching the visible list. Backups made afterwards never show up in it. The button should keep working across rotations, refreshing the fragment the user actually sees.

MainActivity builds appsFragment and backupsFragment itself, and the pager adapter's getItem returns them. After a recreate, though, the fragment manager restores the old fragments and the pager reuses those, so getItem is not called again. The activity's fields then point at fresh, detached instances that were never added. When the floating button calls loadBackups on that stale BackupsFragment, getActivity() is null. The current guard then dereferences it anyway in requestPermission, which probably crashes. I'll override instantiateItem, take whatever fragment super returns, and store it back into the matching field. That is simpler than looking fragments up by tag, because tags depend on the pager's internal naming.

Separately, loadBackups should only request permission when an activity exists, and otherwise just return. The test should recreate the activity through the controller, add a second backup, press the button, and check that it appears as the second row.